The complaint screen in CusComplaintActivity has two weak spots. When the classify lookup is skipped, it emits a placeholder response whose result is null rather than an empty list. It also stores the CRM token through a setter call instead of a plain property on App. Make both work cleanly with App's token held as a nullable property.

When `flag` is false, the flatMap in CusComplaintActivity stands in for `Net.getChildsByParentCode()` with `Observable.just(NetData<List<CusClassifyInfo>>(0, "", false, null))`. Downstream consumers that read `result` as a list then have to deal with null. If `NetData`'s result type is non-nullable, or is being made so, that will not hold up. Passing `emptyList()` keeps the "nothing to classify" meaning and lets subscribers iterate without null checks. I'll check whether any subscriber treated a null result as a special signal, since an empty list would change that branch.

App now exposes `var crmToken: CrmToken? = null` directly, so the token callback should assign `App.instance.crmToken = tokenInfo!!.token`. It should not keep calling `setCrmToken`, which may no longer be a usable explicit method. Other callers of `setCrmToken`/`getCrmToken` elsewhere in the project probably need the same move to property syntax. I also want to confirm that `tokenInfo.token` has type `CrmToken`. A test should pin that the skipped path yields an empty result and that a fetched token ends up readable from `App.instance.crmToken`.